Painting the game window is not isolated from the game's own state. The missile loop in paint counts with the shared field m. If the game thread touches m while a repaint is running, missiles can be skipped or drawn wrongly, and the game logic may be disturbed. Every paint should draw the gun and all t−1 active missiles, whatever the timing.

Today paint sets the field m to 1 and walks it up to t, drawing a square for each missile after the gun. That field is probably also used by run on the game thread, since it is not local. Repaints happen on the AWT thread, so a repaint in the middle of a frame can rewrite m under run. Likewise, run changing m can cut paint's loop short or make it skip entries. The fix is to make the counter a local in paint. The drawing stays the same, and paint no longer writes shared state. Adding locking around paint would be heavier and would only hide the coupling.

The test should make the race easy to hit. I wrap the image graphics in a DebugGraphics subclass whose fillRect counts calls and sleeps about 700 ms on the second call, the first missile, which gives the game thread time to run. Then I assert the count is at least t: one fill for the gun plus one for each missile from 1 to t−1.